The online-service dialog and the online-service activity each set up their own WebView. Each turns on JavaScript and DOM storage and keeps http(s) links inside the WebView. Each sends any other link to whatever app handles it and logs an error when no app can. The two copies are identical, so a fix or tweak to how support pages load or how non-http links are handed off has to be made twice and can drift. The setup and hand-off should have one shared definition, and both screens should behave exactly as they do now.

Right now GrOnlineServiceDialog's initView turns on JavaScript and DOM storage. It also installs a WebViewClient whose shouldOverrideUrlLoading returns false for urls starting with "http" and otherwise calls a private openOutside. That method fires an ACTION_VIEW intent through getActivity() and logs "no app for" plus the url if starting the activity throws. show() uses the same openOutside when the configured url does not start with "http". GrOnlineServiceActivity carries the same block and the same private helper, started from itself.

The activity is the natural home for the shared code, since it already owns this behaviour. I'm turning its helper into a public static openOutside(Activity, String) and adding a public static setUpWebView(Activity, WebView) that holds the settings, the client and the @SuppressLint. The dialog then calls both, passing getActivity(). I prefer this to putting the logic in GrFullScreenDialog, because the activity is not a dialog and could not use it there. The anonymous client has to capture the activity, so the parameter must be final.

After the move the dialog no longer needs SuppressLint, Intent, Uri or WebViewClient. WebView is still its field type, and TAG and Log may still be used elsewhere in the file, so I'll check before dropping them. Links that match startsWith("http") still stay inside the WebView, and anything else still leaves it. A test should check that an http url loads in place and that a non-http url goes out as ACTION_VIEW with the dialog never shown. It should also check that a url no app handles only logs and does not crash, in both the dialog and the activity.